This screen looks up the label for the current category in a list of pairs, but it reads them through an unclear pair type whose fields are `h` and `i`. Other code is moving to the standard `kotlin.Pair`. The lookup should work on those standard pairs and behave exactly as it does now.

Right now the loop casts each entry in `items` to `tt3` and calls `ap2.h` to compare its `h` field with `state.input.category`. It stops at the first match and takes that entry's `h` as the `String`. If nothing matches, or the matching `h` is null, it falls back to the `h` of the element that `lj0.l0(items)` returns, probably the first one. Once the code that builds these lists produces `kotlin.Pair`, the `tt3` cast will fail at runtime. The same switch is happening in the layout, placement, album-cover and serializer code. An adapter around `tt3` would only keep two pair types alive, so I'd rather use `kotlin.Pair` directly.

The mapping is mechanical: `h` becomes `getFirst()` in the comparison, the matched read and the fallback. The comparison and both fallback conditions stay as they are. Whatever `lj0.l0` does with an empty list is also untouched. I still need to check that every producer of this list now builds `kotlin.Pair`. A test should check three cases: a matching category returns its own first value, a missing category returns the fallback element's first value, and a null first value on a match also falls back.